The plan screen's repository queries for extra workouts, nutrition plans and non-default workouts run on the main thread at the moment the streams are built, even though the streams subscribe on the IO scheduler. This can stall the UI. The loading should happen off the main thread.

In combinedPlanStream and planWithExtrasStream the repository calls sit inside Observable.just(...). Java evaluates those arguments eagerly, so workoutRepo.getAllExtraworkouts(), nutritionRepo.findNutritionPlans() and planRepo.findNonDefaultWorkouts() run on whatever thread builds the stream, probably the UI thread. subscribeOn(schedulers.io()) only moves the emission of an already-computed value. I want to defer each call with Observable.fromCallable so the query runs when the stream is subscribed, on the IO scheduler. That fits better than Observable.defer wrapping just(), and it also sends exceptions from the repository into the stream's error path instead of throwing while the stream is built.

One edge case is that fromCallable does not accept a null return value. If a repository method can return null, the stream will now error out, so those methods need a look. In planWithExtrasStream, the flatMap that counts extras stays as it is. A test with a test scheduler should pin down that no repository method is called before the IO scheduler is triggered, and that showExtras still gets the merged result.